The change-username click listener names its constructor and click parameters paramChangeUsernameView, paramEditText1, paramEditText2, paramView. That makes it hard to tell which field is the password and which is the new name. Give them descriptive names without changing behavior.

Right now ChangeUsernameClickListener takes a parent view, an activity and two EditTexts named only by position. It stores the view and the two fields and ignores the activity. onClick ignores its View argument and starts a new thread running a ChangeUsernameRequest built from the listener. The generic names force a reader to check the field assignments to learn that the first EditText is the password and the second is the new name. Renaming the parameters to parentView, activity, passwordField and newNameField, and using this-qualified assignments, makes that order plain. The sibling listeners for login and password change get the same kind of rename.

Nothing functional should move. The same fields are assigned in the same order, the activity is still not kept, and each click still starts its own request thread. A test should check that the password field and the new-name field reach the request unswapped.